This binder does not build. It imports BackCallback from a bare `backhandler` package instead of the essenty back-handler library. The back-stack case stores the callback in a variable typed as an unrelated FeatureToggle. The payment-status case reads a `params` map that the configuration does not expose under that name. Fix these so the binder compiles and the back-navigation and payment-status analytics behave as intended.

ParamsBinder is a Function1 that dispatches on a case index. In case 4 it casts the receiver to BackCallback, takes the ChildStack argument, and enables the callback only while the stack has entries to pop. The cast result goes into a variable declared as FeatureToggle, which is a type mismatch. The import also points at `backhandler.BackCallback` rather than `com.arkivanov.essenty.backhandler.BackCallback`, which is probably the class the rest of the navigation code uses. I am correcting both the import and the local type. I am keeping the variable name so the null-parameter check and the remaining logic stay as they are, even though the name is now misleading.

In case 19 the code iterates the entries of `paymentStatusComponent.configuration.params` to build event parameters. The configuration field that holds that map is `analyticsEvents`, so I am reading from that and leaving the iteration unchanged. I still need to confirm the map's value types match what the loop expects. A test should check that the back callback's enabled state follows whether the stack can pop, and that the payment-status event carries the configured analytics entries.